The file-storage helpers in EncryptedFileStore are hard to read because their parameters and locals carry placeholder names such as paramString, paramFile, localFile1, arrayOfByte2 and localObject1. Those names say only a thing's type, not its role. A reader has to trace each one to learn whether a String is a path or a key, or whether an Object is the value or a decoding prototype. The hotpatch task classes that call this code need the same cleanup. The wanted outcome is descriptive names throughout, with every method's behaviour, return codes and signatures left exactly as they are.

EncryptedFileStore has five static helpers: deleteFile, deleteDirectory, ensureFile, writeEncrypted and readEncrypted. Every parameter and local in them has a generic name. The worst case is readEncrypted, which takes a String, a File and an Object. Nothing in the names says that the String is the UniAttribute key or that the Object is a prototype passed to getByClass. In writeEncrypted the result code lives in a variable called i. That hides the -2 / 0 / -1 / -7000 contract the doc comment describes. The doc comments already explain intent, but the code underneath doesn't echo it.

My plan is a pure rename. Parameters become path, file, key, value and prototype. Locals become dir, files, parent, out, attribute, encrypted, result, in, buffer, chunk, count, data and value. Caught exceptions become e or t. I'm deliberately not restructuring anything at the same time. I could rewrite the odd infinite for-loop in deleteDirectory with its manual break, or the while(true) read loop, or turn the close blocks into try-with-resources. Each of those carries some risk of a subtle change. For example, try-with-resources would change how close failures on the output stream interact with the -7000 result, and rewriting the loop could change where deletion stops. Keeping this change rename-only means the behaviour can be checked by eye.

A few spots need care because identical names would collide. readEncrypted's finally block has two close handlers that used to have distinct exception names. Both can become e because each catch has its own scope. The exception caught there also doesn't clash with the e in the outer catch clauses. writeEncrypted's finally likewise reuses e. In readEncrypted, the local value and the parameter prototype stay distinct. In writeEncrypted, the parameter is value and the output is out, so nothing shadows. In deleteDirectory, reassigning path after appending the separator is still legal, because the parameter isn't final.

Public signatures keep their types and order: deleteFile(String), deleteDirectory(String), writeEncrypted(Object, String, File) and readEncrypted(String, File, Object). Java callers therefore need no change. Parameter names can matter to reflection-based or named-argument callers, so that probably deserves a quick look. The hotpatch task classes HotpatchDeleteTask, HotpatchPushSaveTask and HotpatchRevokeTask carry the same style of names. Their constructors take paramManager and paramConchPushInfo, and their locals are names like localHotPatchPushInfoVec1 and a long named l. I'm renaming those to manager, conchPushInfo, patchInfoVec, storedVec, mergedVec, newerTaskId and similar, again with no logic change. The existing comments, including the Chinese ones, stay as they are.

There are edge cases I must not disturb. The fact that a null ciphertext leaves the file truncated with result -2 stays. ensureFile still throws on a path with no parent, which ends in -2. deleteDirectory still stops at the first failed child. readEncrypted still swallows every failure and returns null.

Tests should pin the existing contracts so any accidental behaviour change shows up. writeEncrypted should return -57 for each null argument and 0 on a successful write. A writeEncrypted followed by readEncrypted should return the value, both with and without a prototype. readEncrypted should return null for a missing file and for a null key. deleteFile should return false on a directory. deleteDirectory should remove a nested tree and return false for a non-directory path.